The intimacy updater no longer lines up with the APIs the rest of the conversation module uses, so it is out of step with its neighbours and probably will not build. Its logging goes through an unclear single-letter logger class instead of the tagged logger the module normally uses. It calls the scheduler helper as a function, and it asks the HTTP helper for intimacies under a method name that no longer matches. Please bring it in line so it builds again. It must behave exactly as before: same paging, same stop conditions, same log messages and levels.

Today `IntimacyUpdater` does two jobs. `update` takes a list of `RongModel`s, keeps the ones with a `timConversation`, fetches intimacy data for their target ids from `http`, and logs which conversations matched. The daily refresh path first checks whether `getIntimacyUpdateTime` is today. If it is not, it subscribes to the `publisher` relay. Each `true` pushed into that relay either saves `updatedIntimacyList` through `db.saveList` once the date is stamped or `UPDATE_TOTAL` is reached, or it asks for the next page from `db.loadNeedUpdateIntimacyList`. All of the logging goes through `j.a(TAG)` followed by `.a(...)` or `.b(...)`, imported from `com.c.a.j`. The name is unclear and says nothing about what it is.

The file has drifted from the code around it. The conversation list provider already treats `RxSchedulers.io` as a property, but this file still calls `RxSchedulers.io()` in both `subscribeOn` and `observeOn`. The HTTP helper is called through `fetchIntimacies` in two places: the `flatMap` in `update` and `loadIntimacyListFromServer`. That name probably no longer matches the helper's current API. The matching name looks like `provide`, and I still need to confirm its signature takes the same list of uid strings and returns the same observable of intimacy records. The related files are being moved onto renamed members in the same way (`rongModels`, `getFamily()`, `addDisposables`, `TimRoomController.instance`). So this is alignment work, not new behaviour.

For logging I want the tagged Orhanobut `Logger`, via `Logger.t(TAG)`, rather than keeping the unclear class. I could wrap `j` in a small shim and leave the call sites alone, but that would keep an opaque name alive and make the file harder to read. The level mapping has to stay consistent. The `.b` calls sit on the more important milestones: the counts, the matched conversations, "订阅 --> 开始更新亲密列表", and the final save summary. The `.a` calls sit on step-by-step paging chatter and the "今天已经更新过热值了" early return. So I map `.b` to `i` and `.a` to `d`, which keeps the relative verbosity the messages already have. Every message string stays word for word, including the Chinese text.

The risks are behavioural, not textual. The scheduler change must not move work to another thread: `subscribeOn` and `observeOn` should still target the io scheduler, only reached through the property. The paging loop must stay untouched. That covers `updatedCount += it.size`, the short-page and `UPDATE_TOTAL` date stamping, the filter that drops empty pages, `publisher.accept(true)` on success, and the error branch where only code 60001 stamps the date. `loadIntimacyListFromServer` still maps uids through the helper and then builds its lookup with `associateBy`, so the element type coming back from `provide` must match what `fetchIntimacies` returned.

Beyond this file, I should search the module for any other use of `com.c.a.j`, `fetchIntimacies` or `RxSchedulers.io()` that would break the same way. The companion relay that signals completion is shared across instances, and I am not touching it.

A test should check that, with a fake `http` and `db`, paging stops once a page comes back shorter than `PAGE_SIZE` or the total reaches `UPDATE_TOTAL`, and that `saveList` receives the full accumulated list. It should also check that a 60001 error stamps today's date while other errors leave it unset, and that `update` returns only the models whose target ids came back from the server. Mostly, though, the proof is that the module compiles and these paths behave as they did before.